When the cloud publishes a forced firmware upgrade for a camera's ODM number, the home screen's device list does not offer it. The upgrade notice never reaches the user, so the camera stays on old firmware. The home screen should show a prompt naming the camera. When the user confirms, the upgrade goes to that camera and its progress is shown until the camera answers. "Update completed" should then be shown briefly, or a failure message. After that, the next camera that needs the same forced upgrade should be offered in the same way. This needs a test that pins it down end to end.

Today the device list fragment's command switch has no branch for a camera whose firmware upgrade is forced, or for the camera's answer to an upgrade. Both `DeviceListHelper.FOUND_A_DEVICE_NEED_TO_UPGRADE_FW` and `SHOW_UPGRADE_FIRMWARE_PROMPT_OK` land in `default: break`. The helper probably already detects the camera and sends the upgrade, since its `performUpgradeFW` is said to wait 30 s. The gap is that the fragment never shows a prompt and never shows a result. So the fragment work is one handler per command. The first shows a `FWUpgradePromptDialog` with the camera's nickname, and when that dialog is dismissed it opens a progress dialog, starts a countdown and calls `performUpgradeFW`. The second stops the countdown, closes the progress dialog and shows the result.

I want the test at the level of the home screen, not the helper. It should use the fake cloud's `publishFirmware` and the shadow connector's per-camera `upgrades` list. That way it exercises the whole path: cloud check, then prompt, then the user's OK, then the upgrade actually reaching the camera. I set two cameras on the same ODM, "ODM02", both reporting "2.1.9", and publish "2.10.0" as forced. The version choice is deliberate. A plain string comparison would also rank "2.1.9" below "2.10.0" and offer the upgrade, so this does not pin down a numeric, per-component comparison.

The two-camera setup covers the queuing case. After the first OK exactly one of the two cameras should have an upgrade, and I don't care which one. A small `upgraded(ids...)` helper counts the cameras with a non-empty `upgrades` list, and it should be 1 at that point. The result dialog should be an `UpdateFWDialog` whose `update_fw_tv` reads the `SRC_devicelist_update_completed` string. The fragment keeps "update completed" up for `UPGRADE_DONE_SHOWN`, 2000 ms, so the test idles the main looper for two seconds and asserts the dialog is gone. It then waits for a second `FWUpgradePromptDialog` that is not the first one, clicks its OK, and waits until both cameras are upgraded. This guards against the next camera never being offered, or the same prompt being reused. Finally the second camera's `upgrades` should be exactly `["all"]`, so the upgrade is sent once and with the expected scope.

The test needs imports for the two dialog classes and `java.time.Duration`. It also uses `shadowOf` and `assertFalse`, which I should check are already imported in this test class. The failure branch shows `SRC_setting_save_failed` as a toast, and the 30-second countdown is not exercised here. A failing camera would be a separate test if the shadow connector can be made to reject an upgrade, which still needs a look.

Alongside this, the settings screens get their own firmware checks. In the single-camera settings test, the firmware row shows a red dot when the cloud has a newer version, tapping it and confirming sends the upgrade, and an up-to-date camera gets the "latest version" message. In the gateway settings test, the firmware row is marked when the cloud has a newer version. Those are separate tests and don't change this one.